The replay code that reads paint logs matches log lines against hard-coded strings: the "@" separator and the type letters p, c, b, m, d, plus "s" for seamless mode. The code that writes logs uses its own copies of those letters. The format should be defined in one place and shared by writer and reader, so that changing it cannot break replays without anyone noticing.

Right now ReplayPainting splits each log line on "@" and checks components[0] against "p", "c", "b", "m" and "d". For "m" it compares components[1] with "s" to decide seamless mode. PaintContext separately passes "s" or "i" to PaintLog.toModeLogString. Because reader and writer each hold their own literals, a change to the format on one side silently stops replay from recognising lines. Unknown types are simply ignored, so nothing fails loudly. I'll give PaintLog named values for the delimiter, each record type, and the two mode tokens, and point both sides at them. This is the same cleanup I'm doing elsewhere, for the asset directory names and the Configuration screen-size cases.

Behaviour must stay exactly the same. The constants have to hold the same strings, so that logs already written still replay. DELIMITER goes into String.split, which treats it as a regex. "@" is fine, but a future value such as "|" would need quoting, and I'll note that next to the constant. The parsing keeps its current edge cases: short or non-numeric lines still throw. Any other mode token still means not seamless. The writers in PaintLog, such as toModeLogString and probably the paint, color and brush formatters, should use the same constants. A round-trip test should write each record type, replay it, and check that the colour, brush size, seamless flag and completed region come back intact.